Dragging the candlestick chart slowly does nothing: when each move event covers less than one bar's width, the chart never scrolls. Small finger movements should add up, so that a slow drag scrolls as far as a fast drag over the same distance.

Each call to startMoving on CandleLine probably turns the drag distance into a whole number of bars, dividing by getCellWidth() and truncating. That throws away any partial bar, so a step of half a cell becomes zero, and a slow drag made of many small events never moves the draw index. The fix I prefer is to keep the leftover fraction between calls and add it to the next step. Rounding each step would not work, because half-cell steps would then jump too far or not at all. The leftover should probably be reset when a new gesture starts, and clamping at the edges must still work. The existing test, where a drag far past the start lands on 0, covers that.

The test builds 200 bars with a draw index of 100 and 55 bars shown. It draws once so the cell width is set, then makes four half-cell moves and expects the index to be 102.